The paragraph chunker sometimes produces bad chunks when an overlap is set. A chunk can contain nothing but the overlap carried over from the previous chunk. The last chunk of a document can go over the token limit once the overlap is prepended. When a long sentence is split into word pieces, the next sentence is glued onto the last piece with no space, so "slowly." and "Dry" merge into one token. Every chunk should carry new text, stay within the limit, and keep words apart, because these chunks are what gets embedded and retrieved.

In the sentence splitter, currentChunk starts out holding previousOverlap plus a space. The flush guard is currentTokens > 0. If the first sentence overflows after the overlap, that guard passes on the overlap alone, and the overlap is emitted as its own chunk. The word-piece loop has the same flaw because it flushes whenever currentChunk.length() > 0. Word pieces are also appended with no trailing space, so whatever sentence comes next runs straight into the last piece. In the leftover branch of the paragraph loop, the batch is below maxTokens, but the overlap is still added in front of it whole, so the sum can go past the limit.

Checking the buffer's length or token count cannot tell overlap apart from real content. I'll track it directly with a hasNewText flag. It starts false, is reset after every flush, and is set once a sentence or word piece has been appended. Both flush points will test this flag instead. Each word piece gets a trailing space like sentences do, and the final trim already handles the extra space at the end. For the leftover batch I'll cut previousOverlap with TokenCounter.getLastTokens down to maxTokens - accumulatedTokens. The existing comment argues that this room is positive, because reaching the limit forces a flush. I still need to check how getLastTokens behaves when the count is small.

TokenCounter needs a fix as well. getTokenSubstring and getLastTokens split on whitespace without trimming first. Text with leading whitespace, such as "\nDry it. Then", therefore yields an empty first token. That throws off positions and returns wrong overlap text. countTokens already trims, so trimming in these two methods too keeps all three in agreement.

A test should run chunking end to end with a small maxChunkTokens and overlapTokens. It should include a sentence long enough to be word-split and followed by a short one, and another sentence that overflows right after an overlap. It should assert that every emitted chunk has more tokens than the overlap, and that the final chunk contains "slowly. Dry it." with the space intact. It should also pin getTokenSubstring on leading-newline input, expecting "Dry it.".